The list dividers across the app are built through inconsistent builder APIs. The same divider goes by different class names and method names from screen to screen, such as setHeight, setOrientation, setDrawFlags, setStyle and single-letter methods, and some names hide what the argument means. The tags list in the group-chat fragment should use the app's one shared divider, with clearly named margin and thickness settings, so that every list can be read and kept up the same way.

The tags list in this fragment currently builds its divider with RecyclerViewDivider.Builder. It sets 4dp margins on both sides, calls setHeight(1) and passes the result to tagsList.a(...). The other screens use their own variants for the same thing, such as setOrientation(2), setDrawFlags(2), setDividerType(2) or a bare b(2). The names disagree, and in several places they suggest the argument means something other than the line's thickness. I am introducing one DividerDecoration with a nested DividerBuilder. It offers setMargins(start, end), setSize(pixels), setColor(resId) and setVisibilityProvider, and its defaults are a size of 1 and the grey 0x1f000000. Every call site moves onto that.

Here the change is mechanical. I swap the import, use DividerBuilder, keep the same margins and replace setHeight(1) with setSize(1). Because the thickness stays 1 px and the margins stay the same, the tags list should probably look as it does now. The colour now comes from the builder's default grey, and it is worth checking that this matches what the old class drew. The old RecyclerViewDivider class probably has no users left after this and could be deleted once that is confirmed. A test should check that a builder with setSize(1) and 4dp margins produces a 1 px decoration inset by those margins.